The trips history test's rotation scenario is not trustworthy. After rotating, it watches whichever loader view the id lookup finds first, and every trip page carries a loader with that same id, so the wait can pass or hang depending on the wrong view. It opens a single trip's map full screen from the second page and expects a distance that depends on trip data. Its "day fails to load" step can also run before the stub server has really stopped. I want the scenario to check the screen's own loader, the all-day map's full-screen rotation, and a real load failure.

Right now, after `controller.recreate()`, the test resolves `loading` with `history.findViewById(R.id.pLoading)`. Each page in the view pager has its own loader under that id, so the lookup can return a page's loader instead of the screen-level one. All three `waitFor` conditions after rotation depend on `loading` being GONE. A page's loader says nothing about whether the day has finished loading, and once the pages go away it may belong to a detached view. I'd rather fix the reference than rename ids in the layout. The screen's loader probably sits as the last child beside the pager, so I'll take the pager's parent and use its final child. I'll assert that this child's id is `R.id.pLoading`, so a layout reorder fails loudly instead of quietly watching the wrong view.

The full-screen part clicks `mapView` on `page(history, 1)`, which is a single trip's map. It then asserts "3 km" in `tv_distance` after the full-screen activity recreates. That value comes from trip data, and the day picked just before has no trips, so it is a poor anchor for "still rotates without pages". I'll select tab 0 first and open the all-day map from page 0. Then I'll assert the full screen's `tv_speed_idle` reads "IDLE DURATION". That is probably fixed label text on the all-day view, so it shows the rebuilt layout came back without needing trip numbers. The comment needs updating to say the all-day map, not a trip's map.

For the failure case, `server.stop()` may return before the listening socket is actually closed. If so, the next `tapDay` could still get a good response, and the test would not exercise the failure path at all. I'll parse `server.url` into a `URL` and poll with `StubServer.waitFor` until a plain `Socket` connect to its host and port throws `IOException`. Only then will I tap the failing day. A successful connect returns false and the socket is closed by try-with-resources.

This needs the imports for `ViewGroup`, `IOException`, `Socket` and `URL`. The test should pin down three things. The screen loader hides both after rotation and after the empty day. The all-day full screen survives recreation with its idle label intact. An unreachable server leaves zero tabs with the loader hidden. No production code changes.